The EdgeMarshaller casts the incoming writer to RealResponseWriter, but the other fragment marshallers in this package use the b_2 writer class from m.e.a.l.p. This one should match them, so all marshallers build and run against the same concrete writer.

Today EdgeMarshaller imports the Apollo API types ResponseField, ResponseFieldMarshaller and ResponseWriter, plus com.apollographql.apollo.internal.response.RealResponseWriter. In marshal it casts the writer to RealResponseWriter twice. The first call writes the typename through FIELDS[0]. The second writes the id through FIELDS[1], cast to ResponseField.CustomTypeField. The sibling marshallers, such as ChannelTagMarshaller, CountsMarshaller and RecordingMarshaller2, are moving to the same pairing: Apollo API interfaces with casts to m.e.a.l.p.b_2. FragmentMarshaller2 already casts to b_2. Leaving this one on RealResponseWriter keeps it out of step, and the cast probably fails if the writer passed in at runtime is a b_2.

The fix is narrow. I swap the import for b_2 and cast to b_2 in both calls. The Apollo API imports, the field order, the CustomTypeField overload for id, and the values written all stay as they are. I still need to check that b_2 has both a(ResponseField, String) and the CustomTypeField overload. A test should confirm that marshal writes the typename and then the id, in that order, through a b_2 writer.